In the adapter that binds the two advertisement tiles, the local variables that hold decoded images have names ending in "Path", such as leftIconPath and rightBgPath, even though they hold Bitmap objects and not file paths. This misleads anyone reading the fallback logic, because it looks as if paths are null-checked and passed to setImageBitmap. I want these locals renamed so their names say they are bitmaps. Behaviour must stay exactly the same: same decoding, same placeholder and drawable fallbacks for each tile.

Right now the binding code takes items.get(0) and items.get(1). For each item it calls decodeBitmap on downloadedIconPath and on downloadedFilePath, and stores the results in leftIconPath, leftBgPath, rightIconPath and rightBgPath. Each result is null-checked. A non-null background goes to the bg image view, and a null one falls back to leftPlaceholder or rightPlaceholder. A non-null icon goes to the icon view, and a null one falls back to R.drawable.home_camera_icon or R.drawable.home_editor_icon. The logic is correct, but the names describe the input to decodeBitmap, not its output. Right beside them sit the real path fields, downloadedIconPath and downloadedFilePath, so the names invite confusion.

I'm renaming the four locals to leftIconBitmap, leftBgBitmap, rightIconBitmap and rightBgBitmap. That matches the Bitmap type and the setImageBitmap calls that consume them. I considered pulling the repeated decode-and-fallback into a helper, since the left and right blocks mirror each other. That would widen a naming fix into a structural change, so I'm keeping the scope to the renames. The locals are method-scoped, so nothing outside this method refers to them, and no other file needs to change.

The only risk is a rename I miss or mix up, for example passing the icon bitmap to a background view. I'll check that each null check and each setImageBitmap uses the matching new name. No new test logic is needed. Any existing binding checks should still show each view getting the decoded bitmap when decoding succeeds and its own fallback when it doesn't, separately for icon and background on both tiles.